The response callbacks in this package extend adnlib handler classes through opaque single-letter names like `r` and `e` in a package `c`. These break whenever the library changes and hide what each callback is. The callbacks should build against adnlib's real, readable handler classes.

PrivateInteractionListCallback currently extends `com.alwaysallthetime.adnlib.c.r`, typed on PrivateInteractionList. Its constructor passes a PrivateInteractionListWildcardTypeToken up to the superclass, so envelopes of PrivateInteractionList subtypes also match. Nobody can tell from `r` what kind of handler this is. ChannelListCallback extends the same `r`. InteractionsCallback, which expects a plain ResponseEnvelope, extends `e`. From that split, `r` is probably the pageable envelope handler and `e` the plain one. So I switch the import and superclass here to AppDotNetPageableResponseEnvelopeHandler and keep the generic argument and the wildcard token as they are.

I prefer the named library types over local wrapper classes that would only hide the same dependency. The sibling callbacks change the same way. Any other use of `c.*` in the project still needs a look. I also need to confirm that the named handler takes the same type token in its constructor. A test should deserialize a pageable envelope holding a PrivateInteractionList subtype and check that the callback still gets it along with the paging data.